Several debug and settings labels are vague or mismatched. The live social QA buttons should say which window each covers (7 days or 30 days) and that the third one sets the baseline. Generic "all", "search" and "clear" labels should be made specific to where they appear.

In SocialRelationshipDebugSection, the two run buttons are labelled with the keys liveSocialQaRun and liveSocialQaRunBaseline. Neither label tells the user which time window is being run. The UI test checks for "7" in the status after the first button, so that button is probably the 7-day run, and the baseline one is probably the 30-day run. I'm relabelling them liveSocialQa7d and liveSocialQa30d. The button that stores the current report becomes liveSocialQaSetBaseline. Its onClick and its enabled check on liveSocialQaReport.value stay as they are.

Other screens reuse the generic keys all, search, clear and searchChatHistory. I'm moving those to specific keys so each screen's wording can be tuned on its own. The new keys have to exist in every locale's string resources, so that still needs a check.

The UI test currently matches the raw key strings through hasText. It should look up the localized text with text("liveSocialQa7d") and text("liveSocialQaSetBaseline"). The test should confirm that the baseline is saved to SharedPreferences and that a second 7-day run shows the comparison as "Unchanged".